The video-module buried-point tracker no longer builds. It still imports `GsonUtils` and `Markers` from the default package. Those shared helpers now live in packaged modules: the marker interface is `app.base2.BaseMarker` and the Gson provider is `app.basic.toast.GsonProvider`. The helper's map parameter type also appears to have moved on. The file needs to compile against the current shared APIs and keep reporting every event exactly as before: the same page and event names, the same `result_type` values, and the same JSON room list for the triple-room pull-load event. Analytics dashboards depend on that payload staying stable.

Right now `BPVideo` builds its payloads against helpers that sit in the default package. `RoomThreeBean` implements `Markers.BaseMarker`. `trackPullLoadAction` serializes its room list through `GsonUtils.GsonProvider.getGson().toJson(rooms, MutableList::class.java)`. Several click and page-end trackers pass `mutableMapOf<String, Any>("result_type" to resultType)` into `BuriedPointHelper.click` or `pageEnd`. The rest of the codebase is moving to the packaged equivalents. Other files already use `GsonProvider.gson` from `app.basic.toast` and `BaseMarker` from `app.base2`, so this file is left referencing names that presumably no longer exist.

The import fix is mechanical. I swap `Markers.BaseMarker` for `BaseMarker` as the supertype of `RoomThreeBean`. I replace the nested `getGson()` call with the `gson` property on `GsonProvider`. That matches how `InviteMessageFactory` and `IMMessageVM` now call it. The serialization call keeps `MutableList::class.java` as the type argument, so the JSON shape of the room list should come out unchanged. The data class keeps its four nullable string fields. That matters because the KDoc promises that rooms with missing ids are still part of the payload.

The map typing is the subtler part. Kotlin's `MutableMap` is invariant in its value type. If `BuriedPointHelper.click` and `pageEnd` now declare a parameter of `MutableMap<String, Any?>`, which I believe is the reason these call sites break, a `MutableMap<String, Any>` will not be accepted. I could add a cast, or wrap the map in a copy, but both hide intent. Widening the explicit type argument at each call site to `Any?` is the smallest change that lines up with the helper. It leaves the contents alone: the key stays "result_type" and the value stays the caller's `Int`.

`trackPullLoadAction` passes `mapOf(...)` to `custom`. `Map` is covariant in its value type, so that call needs no change whichever nullability `custom` expects. I should still check the exact signatures of `click`, `pageEnd` and `custom` in `BuriedPointHelper` before relying on that. I also need to search for every `mutableMapOf<String, Any>` in this file, not only the ones I remember. The affected call sites are the select-room-type start-live click, the three-person room-type click, the share and add-friend clicks, the gift-list exposure and gift-bag click, and the home banner click. I am leaving the page names, event ids and Chinese descriptions exactly as they are.

Beyond this file, other trackers or beans may still implement `Markers.BaseMarker` or call `GsonUtils`. The surrounding work suggests a broader migration, for example `PayEvent` already uses `app.base2.BaseMarker`. I should grep for the old names so nothing else stays broken. I will not touch them here unless they belong to this file.

A test should pin down the reported payloads rather than the types. For each `resultType` tracker it should check that the helper receives the expected `BuriedPointInfo` and a map whose only entry is "result_type" with the given int. For `trackPullLoadAction` it should check that the "json" value for a list that includes a `RoomThreeBean` with null ids matches what the old provider produced. It should also check that "source" and "type" carry the booleans through. That comparison would catch any difference in Gson configuration between the old `getGson()` and the new `gson` property, such as how nulls are handled. I cannot rule that difference out from this file alone, so it needs a look.